The PVR recording error handler, along with the other error and status consumers across the app, implements an unclearly named interface `b.b.d.e_2` through a method `a`. It should implement RxJava's standard `Consumer` with `accept`, so these handlers read clearly and fit normal reactive usage.

Today `RecordErrorConsumer` implements `b.b.d.e_2<Throwable>`. Its single method `a` logs the throwable with Timber, sets the task's `state` to 3 and records error code -7, then emits -1. The interface name and method name say nothing about their role. The body shows the class is an RxJava error consumer, so I am switching it to `io.reactivex.functions.Consumer<Throwable>` and renaming `a` to `accept`. The body stays exactly as it is.

I could have introduced an alias for `e_2`, but that would keep the unclear name around, so I am using the standard interface directly. The same rename has to happen in every other implementer: the PVR `ErrorLogConsumer`, the browser and jsbridge consumers, the update and security handlers, and `UpdateCheckObserver`. Any `getInstance` return types need the same change. Any call sites that invoke `.a(...)` directly, or depend on `e_2` typing, probably still need a look. A test should check that `accept` on a task still sets state 3, sets error code -7 and emits -1.